The template list fragment in the edit workspace imports several classes under aliases that don't match their real names. The binding is aliased to a shorter name, the progress dialog is called LoadingDialog, the template model is TemplateItem, and the two view models are TemplateViewModel and WorkspaceViewModel. Someone reading or searching this file can't easily tell which real classes are in use, and the names don't line up with the sibling fragments that refer to the same classes. I want this fragment to use the classes' real names so it reads the same as the rest of the edit code. Behaviour must not change.

Right now this fragment imports the data binding FragmentEditWorkspaceTemplateListBinding as FragmentEditWorkspaceTemplateBinding and ProgressDialogFragment as LoadingDialog. It imports Template as TemplateItem, ImageViewModel as TemplateViewModel, and the collage EditViewModel as WorkspaceViewModel. None of that changes runtime behaviour, but it hides what is really used. The worst case is WorkspaceViewModel. A class named WorkSpaceViewModel exists in the editor UI package, and the collage fragment holds both an EditViewModel and that WorkSpaceViewModel at once. So the alias here invites someone to mix up two separate activity-scoped view models. The same alias cleanup is happening in the filter, collage and cut fragments, so this file should follow it.

I plan to drop every "as" alias and write the real type names at their use sites: the binding field, the inflate call, the two view model property types, the dialog constructor, the CancelListener interface it implements, and the setTemplate parameter. For the property names, I'm renaming workspaceViewModel to editViewModel to match its type and the name the collage fragment now uses for the same EditViewModel. I'm keeping templateViewModel. It holds an ImageViewModel, but in this fragment it only serves template selection through selectTemplate, and the KDoc already describes it that way. Renaming it would add churn without making anything clearer. I'm also not moving to a different view model or restructuring the export-and-apply flow. The task is naming only.

There's one edge case to watch. Template is a fairly generic simple name, so I need to check that no other Template type is imported or referenced in this file, or the unaliased import would clash. The same goes for ProgressDialogFragment and its nested CancelListener. Replacing LoadingDialog.CancelListener with ProgressDialogFragment.CancelListener has to point at the same nested interface. The activityViewModels() delegates key on the class, and the class itself doesn't change, so the shared instances stay exactly what other screens of the activity see.

Several things still need a look. The layout bound through binding.fragment refers to this fragment's members through data binding. If the XML reaches workspaceViewModel by name, that expression has to change to editViewModel. I'll grep the template list layout and any other code that touches these private properties. The comments mention "the workspace" in prose. That still describes the flow correctly, so I'll leave them alone.

No dedicated unit test fits a pure rename. What matters is that the module compiles, including the generated binding code. Beyond that, a quick manual or instrumented check should confirm that choosing a template still shows the progress dialog, updates its progress message, applies the template through the edit view model, records the selection, and dismisses the dialog. Cancelling should still cancel the entry's download.